The charger timeout field in the charge anti-item settings screen crashes the app when the text is not a decimal int, for example a number too large for an int. This happens both when the user confirms the field and when the screen saves its settings. An invalid entry should simply leave the stored timeout as it was, instead of taking the settings screen down.

The timeout text is read in two places. One is the field's action listener, which returns false after handling. The other is the save path, which runs only when the text is not empty. Both call Integer.parseInt on the raw string, clamp the result with Math.max(..., 1), and pass it to ChargeAntiItemSetting.getInstance().updateChargerTimeout. The existing comment admits that parseInt throws on non-decimal text, and nothing catches that. An empty string is already filtered out in the save path, and probably in the listener too, since the listener has an early return false just before. Input that overflows an int, though, still throws NumberFormatException and takes the fragment down.

I'll wrap the parse and the update together in a try/catch for NumberFormatException at both sites, so an invalid value skips the update and leaves the stored timeout unchanged. I'll log it at info level under TAG. I also need to confirm that Log is imported and TAG is defined for this class. I'm choosing this over clamping oversized numbers to Integer.MAX_VALUE, because silently guessing a value is worse than keeping the old one. Values of 0 or below keep being raised to 1. In the save path, the switch handling that follows still runs regardless. A test should check that "0" and "-5" store 1, that a valid number stores as-is, and that an over-large value causes no crash and no update.